The game launch setup routine is hard to read because of a few opaque names. The launch-argument array is called strArr, the surface view is called sfV, and the "permission missing" toast passes a bare 1 as its duration. Anyone maintaining the launch path has to decode these before they can reason about it. I'd like the routine to read clearly, with descriptive local names and the named toast duration constant in place of the magic number. Behaviour must not change: the same arguments, focus handling, callbacks, content and finish-on-denied flow.

GameLaunchSetup first checks that the SDK is at least 30 and that All Files Access is granted. If not, it shows a toast and finishes the activity. Otherwise it configures the emulator context, the game path, the launch arguments and the uri info list file. It then builds a SurfaceView, makes it focusable, registers the activity as its holder callback and attaches a GenericMotionListener. The view is handed to the activity and wrapped into a ComposeView. Finally it requests focus after setContentView. None of that logic is wrong. The problem is that the names strArr and sfV say nothing, and the toast duration is a literal 1.

The toast fix is to use Toast.LENGTH_LONG. Its value is 1, so the duration stays exactly as it is now. I rename strArr to launchArgs and sfV to surfaceView. Every use of the old names has to move with them. The surface view is used for the focus setters, getHolder().addCallback, setOnGenericMotionListener, the assignment to activity.surfaceView, the EmulatorScreenContent argument and the final requestFocus. Any missed reference will fail to compile, so the compiler checks that the rename is complete.

One thing to watch is that the local surfaceView shares its name with the activity.surfaceView property. I reach the property through the activity receiver, so there is no shadowing problem. I considered pulling EmulatorSession.getEmulator() into a local as well, but that changes the shape of the calls rather than just their names, so I leave it. The odd composableLambdaInstance key and the cast stay untouched. Their meaning is unclear and they are outside the scope of a pure readability pass.

The related helpers get the same treatment, with descriptive parameter and local names in FpsStatsUpdater, DebugOverlayFlagReader and SessionLogCapture. Since behaviour is unchanged, tests should pin down three things. A denied-permission launch still shows the long toast and finishes. A granted launch passes the same four arguments in the same order. The surface view ends up focused and assigned to the activity.